When a PDF uses a standard font such as Helvetica, Times or Courier and that family is not installed, conversion falls straight to the library's last-resort face. That loses the font's character: serif text comes out sans, monospaced text comes out proportional. A missing font should instead be replaced by an available font of the same kind, keeping its weight and slant.

Today the face lookup in GlyphSource calls library.find with the named family and the bold and italic flags. If that returns null, it goes directly to library.lastResort(bold, italic). On a typical Linux machine there is no "Times" or "Helvetica", so every standard-14 font collapses onto the one fallback face. A Times-Bold run then becomes the same generic face as the Helvetica text beside it. I plan to sort the family name into monospaced, sans or serif by lowercase substring. For each kind I keep a short ordered list of common look-alikes (Liberation, the Microsoft core fonts, DejaVu, Noto) and try them before the last resort, passing the same bold and italic flags.

Order matters. The courier/mono check has to come before the sans check, so that "DejaVu Sans Mono" stays monospaced. The sans check has to come before serif, because "sans-serif" contains "serif". Unknown families get an empty list, so their behaviour is unchanged. The loop keeps the first face that is found. The test should draw Helvetica and Times-Bold on the same page. It should then check that the output embeds a non-bold Sans face and a bold Serif face, and that the text still extracts intact.